When a user comments on a service order or a consume order from its details screen, the app opens a separate comment screen for each order type. Ordinary orders use the common comment-publishing screen instead. So these two comment flows look and behave differently from every other comment. Both buttons should open the common comment screen. It should list the order's goods and submit the text through the common comment request, with the order id, store id and, for each item, the item and SKU ids. The result returned to the details screen should match that of other orders.

In OrderNavigator, openServiceComment and openConsumeComment already build a minimal OrderVo from the incoming order. It holds the order id, the store id and the items. For a service order the store id comes from getShopId and the items from getOrderItems. For a consume order they come from getOrderShopid and getItems. That OrderVo only feeds the "orderId" and "orderPrece" extras. The intent itself targets OrderServiceCommentActivity or OrderConsumeCommentActivity, and "orderDetails" carries the original typed order. So the converted store id and item list are built and then never reach a screen. The comment goes out through the service- or consume-specific flow. From what the service test asserts, that flow probably does not carry the same SKU and result information as the common one.

The converted OrderVo is already the shape openCommentPublish hands to OrderCommentPublishActivity as "orderDetails". The smallest fix is to point both methods at OrderCommentPublishActivity and pass the converted order instead of the typed one. I considered teaching the two dedicated screens to send the common request. That would keep three comment screens alive for one job, and the conversion code plainly anticipates the common screen. The dedicated activities stay in the project; only their imports leave this file. Their own tests can still open them by Intent. Both methods keep the same request code, 10010, and the early return on a null order.

Edge cases: the "orderPrece" extra is still read from getActualAmount on a fresh OrderVo, so it is whatever default that holds, as the comments say. I'll keep the comments accurate to that rather than imply a real amount. The item lists are passed through as they are, so whether empty or missing items render sensibly depends on OrderCommentPublishActivity. That still needs a look. The store id getters differ between the two order types, and each method must keep using its own.

Tests should click the comment button from the service and consume details and assert that the started component is OrderCommentPublishActivity. They should also check the first row shows the order's product name. After text is entered and published, they should check the body sent to /trade/V2.1.0/commitComment. That body needs the order id, the store id, the item id, the SKU id (for the service order) and the content, and the result code should be 589865. Separate tests keep the old dedicated screens covered by opening them directly with their typed orders. Those tests need a helper that loads an order from the test data files.